Two problems in the Android launcher. When an interstitial ad is requested with no follow-up action, the launcher still posts that missing action to the game thread. Separately, the text-to-speech engine is never shut down when the activity is destroyed, so its service binding stays held. Both should be handled cleanly.

In the interstitial path, when no ad is loaded the code builds an AdRequest, calls interstitialAd.loadAd, and then always hands `then` to Gdx.app.postRunnable. Callers may pass null when they only want the ad shown and have no continuation. In that case a null runnable gets queued for the render thread, where it probably fails when the frame runs it. I'll guard the post with a null check. I won't substitute an empty runnable, because then a frame would do pointless work. The branch that shows the ad may also take `then`, and that needs a look so a null continuation is handled there too. For the test: call showInterstitialAd(null) twice, once to show and once with nothing loaded to trigger a reload, run a frame, and expect no failure. Then confirm that a real runnable still runs.

onDestroy already releases mBillingManager when it is non-null. The tts field gets the same treatment: if it exists, call shutdown before super.onDestroy, so the speech service binding isn't leaked. The null check covers the case where text-to-speech was never created.